The web-scraper connector casts the body of a typed `ResponseEntity<String>` to `String` in two places. The cast is redundant noise and compiler/IDE warning fodder. The connector code should be tidied so it reads cleanly and consistently with the sibling connectors.

In WebscaperConnectorImpl, both request methods call `template.exchange(..., String.class)` and get back a `ResponseEntity<String>`. They then assign `(String) restResponse.getBody()` to `response`. Because the entity is already parameterised with String, `getBody()` returns String. The cast does nothing at runtime and only clutters the code. I'll drop it in both spots. No other behaviour changes: the logging and the catch order with HttpClientErrorException before RestClientException stay as they are.

The same cleanup is going into the sibling connectors. WebMailerConnectorImpl has the same redundant `(Response)` casts on a `ResponseEntity<Response>`. In S3ServiceConnectorImpl, `getFile` builds a local Response that is never returned, and there is a `fileBytes` field, so keeping this file consistent with those makes sense. A null body still passes through as null, as before. Existing tests should pass unchanged, and there is no new behaviour to pin down.